The free-goods adapter and the pagers that feed it identify row kinds with bare numbers: 17 for the header, 18 for a goods item and 19 for the load-error/reload row. Those numbers are repeated across adapters and pagers. If one place drifts, rows bind to the wrong layout without any warning. Each row type should have a single named definition that every place shares.

In FreeGoodsAdapter the constructor registers the literal view types 17, 18 and 19 with the multi-type delegate, and convert switches on 18 and 17. Type 19 gets no binding and shows as inflated. FreePager builds FreeGoodsEntity with the same literals, and ExchangeFreePager and ExchangeGoodsAdapter, which share FreeGoodsEntity, do the same. The only thing tying an entity to its layout is that everyone happens to type the same number. I plan to give FreeGoodsEntity named type constants for header, goods item and no-data, and use them in both the registration and the switch. I'll do the same in the exchange adapter and the pagers. DiscoverEntity gets the same treatment for the discover adapter and pager.

Case labels need compile-time constants, so these have to be static final ints. The values must stay 17, 18 and 19. That way the behaviour is unchanged, including 19 having no binding and the header staying at index 0. A quick check is that each row kind still inflates the same layout and binds through the same holder.